Other parts of the codebase call MiscHelpers with names it does not yet provide: several names for "set the modifier, then apply RowScope weight" and two for "update the key hash". Those call sites do not compile today. MiscHelpers should accept these spellings and behave exactly like the existing helpers.

MiscHelpers already does the real work. createSizedItem takes a Composer, a Modifier, an ej0 setter, a float weight and a boolean fill, and returns a WeightModifier. applyIndex takes an index, a Composer, an int state and an ej0. Callers elsewhere use other names. Some of them pass a NodeSetter where an ej0 is expected. I don't want to rename the originals, because existing callers would break. I also don't want to copy the bodies, because two copies could drift apart. So I'm adding one-line static delegates: weighted, setModifierAndWeight and applyModifier forward to createSizedItem, and updateKeyHash and applyKeyHash forward to applyIndex. The same pattern is going into ModifierFactory.materialize and UiHelpers.applyCompositeKeyHash.

The NodeSetter overloads cast the setter to ej0. That is only correct if every NodeSetter those callers pass really is an ej0, and I still need to check that, since a wrong type will throw ClassCastException at runtime. A test should check that each alias returns the same result as the method it wraps, given identical arguments.